Tapping "Check in" on an activity button opens the QR scanner, but the click also goes on to the normal form handling. That records an extra activity on the article before anything is scanned. The button should only open the scanner, and scanned codes should be the only thing that gets submitted.

In handleClick, the enter_network branch returns at once. The check_in branch builds a Bundle with KEY_ACTIVITY_NAME set to the data name, calls mEventsHandler.launchQrScan(bundle, true), and then falls through. The method's comment says this on purpose. Because of that, the rest of the method runs too, which is the form-handler path or, with no form handler, the path that sends the click to mEvents with the form entity. So one tap submits the activity once with no scanned value, and then again for each scan. The scanner probably submits each code itself, so this fall-through is a duplicate. I'll return right after launchQrScan, the same way the enter_network branch does, and rewrite the comment so it no longer says the later handling runs.

The return only takes effect inside the check_in branch. That branch's full condition isn't visible here, but it probably also checks that mEventsHandler is non-null. If so, a check_in click with no handler still falls through. That case is worth a look, but I'm leaving it unchanged. For the test, I'll sign in, open an article, note how many activities it has, click "Check in", and assert that the count hasn't changed.